When fragments are opened, their local variables carry names copied from unrelated screens: mUser_Places_ListView, and elsewhere mLogin_Pagedetails, for an offer view page or a posting page. This makes the navigation code misleading to read. Each variable should be named after the fragment it actually holds, with behaviour unchanged.

In the posting-details dialog's success callback, after dismissing the progress dialog, the code creates a RetailerOfferViewPage but names it mUser_Places_ListView. It then uses that variable for the frame_container replace and for AddtoStack under the RetailerOfferViewPage tag. The name probably came from copying an older block. Anyone checking that CURRENTFRAGMENT, the AddtoStack tag and the fragment placed in the container all refer to the same page gets misled by it. The same problem exists in RetailerOptionsPage and in another fragment that both use mLogin_Pagedetails, so I'm renaming those in the same pass.

I'm using the class name in each variable, such as mRetailerOfferViewPage, rather than a generic name like fragment. That way a mismatch between the object and its tag stands out. This is a pure local rename: every use sits inside one block, so there is nothing outside it to update and no behaviour to test beyond checking that the code still compiles.